After clearing flight search history, either with the clear-history row in the list or the clear button, the next flight search brings the cleared routes back into stored history. After a clear, the next search should store only its own route.

Both clear paths wipe the "_flight_tx" preference, but flightHistoryList in memory keeps the old entries. The search probably appends the new route to that list and writes the whole list back, so cleared routes return. The tvClearHis branch only hides layoutHistory and calls clear. The clear-history row rebuilds from what is stored, and the loader's else branch, reached when nothing is stored, only hides layoutHistory and leaves the list alone.

I'll reset flightHistoryList to a new empty list in that else branch and in the tvClearHis handler. That covers the row path through the loader, and also a fresh start with no stored history. It is simpler than making the save step reread the preference. I'll update the row's comment to say it wipes both the stored history and the list. The test should use a history that includes the clear row. It should clear with the row and then check that the query stores just "广州-成都". Then it should clear with tvClearHis, search "广州-上海", and check that this is the only stored entry.